Members cannot see their past purchases. The app has no way to turn the backend's transaction history reply into the app's own transaction records, so neither the history list nor an order receipt can be filled. A member who submits an order should find it in their history: with the right kind (pickup or delivery mobile order, scan, forgot-to-scan, catering, funds added), its time, amount and restaurant, and the full order behind it (items, payment, delivery address, fees and tip), so its receipt can open. Without this, a member has no record of what they bought.

Today `UserApiMapper` translates only user-level replies: the profile, address parts, notification preferences and the modify-user request. It has nothing for the transaction history reply. The user API is getting a call that reads a page of the signed-in member's transactions from the config's `userTransactionHistory` route, and that call needs a translation step from `UserTransactionResponse` to a list of `UserTransaction`. I want that step in this mapper, beside the other user translations, so the API class stays a thin loader. The new history and receipt test can then run against the domain types and not the wire shape.

The transaction kind comes in as a name. I'll drop underscores and lowercase it before matching, so "MOBILE_ORDER" and "MobileOrder" land in the same place. Anything I don't recognise becomes `TransactionType.Unknown` and does not fail the page. The reply has no separate delivery flag. For a mobile order I decide pickup or delivery from the order's destination: it is a delivery if the destination contains "Delivery", which covers Delivery and WhiteLabelDelivery, or equals DoorDash ignoring case. Note that the "Delivery" check is case-sensitive, unlike the DoorDash one.

Most fields are nullable on the wire. Where the domain wants strings, I use empty strings: order id, location number, line item and modifier names, account number and address parts. That matches what the mapper already does for address parts. The transaction time is different. A history entry with no time cannot be placed in the list, so I fail loudly with an error and don't make up an instant. The transaction time is parsed as a `ZonedDateTime`. The restaurant comes from the transaction's own location number, or the order's if that is missing. If both are missing the restaurant is null.

The order itself maps fairly directly. Line items carry their combo sub-items and modifiers. Sub-items carry their own modifiers. The delivery address becomes a `DeliveryAddress` with a combined street line, and the fields the reply lacks are left empty or null. The tip comes as a bare number, so I wrap it as a USD `MonetaryAmount`. Small-order fee tiers become `SmallOrderDeliveryFeeTierDetail`. Payment needs its own mapping by account type name. A "TransArmorToken" account is a credit card, and its card type picks Visa, Mastercard, Discover or Amex, with OTHER for anything else. PayPal, GooglePay and ApplePay map to their own method types. A GiftCard is the OnePay method. Any other account type is `UnknownPaymentMethodType`. No payment at all gives a null type, not an unknown one.

Besides this mapper, the user API needs the route call with a start index and a maximum count, and probably a matching entry on the user repository or service that the statements and receipt screens read from. That wiring still needs a look. The response model classes in the API model package have to exist with the nested `HistoricOrder`, line item, sub-item, modifier and payment shapes this mapping reads.

The test should sign a member in and submit a carry-out order paid from the card balance. It should then confirm the order shows up in the history as a pickup mobile order for the right restaurant, and that the receipt activity opens for it. I'd also like coverage of a delivery destination mapping to a delivery order, of a card type choosing the right `CreditCardType`, and of an unknown kind or account type falling back to Unknown without failing the page.